Several screens ask PermissionUtils for permission lists and checks under names it does not offer: foregroundPermissions, backgroundPermissions, locationPermissions, requiredPermissions, and hasPermission and isGranted taking a context and a permission. The map wants one list at start: location, plus notifications on Tiramisu and later. The API guard on the notification list should apply where the list is read.

PermissionUtils already has locationPermissionArray, getLocationPermissions(), a backgroundLocationPermission() helper, a lazy notificationPermissions array holding POST_NOTIFICATIONS, and a Context.hasPermission extension. Callers use other names for the same things, so I am adding thin wrappers instead of renaming the existing members, which other code still uses. foregroundPermissions and locationPermissions both return locationPermissionArray, backgroundPermissions delegates to backgroundLocationPermission(), and hasPermission and isGranted both forward to context.hasPermission. This follows the wrappers going into Analytics, BaseActivity and BaseBottomSheet. The annotation on notificationPermissions currently targets the property. Because the property is a lazy delegate, I am switching it to @get:RequiresApi so the Tiramisu requirement sits on the getter, which is probably what lint checks at the read.

requiredPermissions needs a version check. It returns locationPermissionArray plus POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU, and the bare location array below that, so older devices never request a permission they lack. I make it a computed getter, not a lazy one; from Tiramisu on it builds a new array on each read, and below that it returns locationPermissionArray itself. Tests should check both sides of the SDK bound, confirm the notification permission is the last element on Tiramisu and later, and confirm that hasPermission and isGranted agree with context.hasPermission.